The view-binding classes in the app look up their child views through a small in-house helper, `views.ViewFinder`. Some classes call its `findChildViewById` method and others its `findChildView`, so the same job is done in two spellings. The daily mission item binding is one of them. We want every binding class, this one included, to use the standard AndroidX view-binding lookup. That leaves one supported, well-known way to find child views by id, and less home-grown code to maintain.

`MissionItemBinding.bind` looks up seven child views in order: `day_title`, `finish_mission_container`, `iv_finish`, `iv_score`, `sign_mission_container`, `tv_finish` and `tv_score`. It sets `id` before each lookup and breaks out of the labelled `missingId` block on the first null, so the failure names exactly the view that was absent. Every lookup goes through `ViewFinder.findChildViewById`, which is assigned straight into typed locals without a cast. The class has no need for a custom finder. The problem is the dependency itself: a private helper duplicates what AndroidX ships, and other binding classes even call it as `findChildView`, so the codebase is inconsistent.

I am replacing the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` for each of the seven views. That method is generic in its return type, so the uncast assignments here still compile. The sibling bindings that cast explicitly can keep their casts. I am not rewriting the labelled-break structure or the order of lookups, so the error still reports the first missing id, just as it does now.

The other bindings (common dialog, select game item, launch screen, game name dialog) need the same import and call switch, whether they used `findChildView` or `findChildViewById`. The build probably has to declare the AndroidX viewbinding dependency if it doesn't already. I still need to check whether anything else references `ViewFinder` before deciding whether to delete it.

A test should inflate the mission item layout and confirm all seven fields bind. It should also remove one child, for example `tv_score`, and confirm that the failure reports that specific id.